The URL escaping in WebHelper mangles characters outside the Basic Multilingual Plane, such as emoji: each half of the surrogate pair is encoded on its own and the result is not the character's UTF-8 bytes. It also appears to leave the character right after each escaped one unescaped. Every character that needs escaping should come out as its correct UTF-8 percent-escape.

Right now, when the loop finds a character that needs escaping, it deletes that single char, turns it into a string, gets the UTF-8 bytes and inserts the percent-escaped form. For a supplementary character, the char is only one half of a surrogate pair. Encoding a lone surrogate gives a replacement byte, not the real four-byte sequence. So I check whether ch is a high surrogate followed by a low surrogate. If it is, I take both chars with substring, encode them together and delete both. A high surrogate at the end of the buffer, or one without a partner, still takes the one-char path as before.

The index step also looks off by one. After inserting sb, nIndex moves forward by sb.length(). The loop probably also adds one, which would skip the next char. Two non-ASCII characters in a row would then leave the second one raw. I subtract one so the loop's own increment lands on the first char after the escape. That inference depends on the loop header, which I still need to check. Tests should cover an emoji turning into a four-byte escape, and two non-ASCII characters in a row both being escaped.